The lambda parameters in BarcodeDetector's additional-parameters block have cryptic, copy-pasted names like `lh`, `ml` and `ca` that don't match what they hold. `stripCheckDigits` uses `lh`, and the quiet zone uses `ml`. This makes the mapping hard to read and review. Clean up the naming so each value is clearly identified, with no behaviour change.

Inside `modifyAdditionalConfig`, each optional field of `additionalParams` is forwarded to its setter through `?.also`. The parameter names look reused without thought. `lh` appears for both the GS1 handling mode and the strip-check-digits flag. `ml` serves maximum length, minimum length and the 1D quiet zone. `ca` names the MSI Plessey checksum algorithm. Nothing is wrong functionally, but anyone reading it has to work out from the setter what each short name means. I'll rename each parameter after its meaning: `handling`, `length`, `strip`, `quietZone` and `algorithm`.

For the MSI Plessey case, a temporary `algs` holds the result of `EnumSet.of(ca.toSdk())` before it is passed on. I'll inline that expression straight into `setMsiPlesseyChecksumAlgorithms`, since the temporary adds nothing. I'm keeping the `?.also` pattern rather than switching to `it` or method references. Explicit names are what make the block readable, and method references might read awkwardly inside the `with` scope. The same setters are called with the same values under the same null checks, so existing tests of the additional-parameters mapping should pass unchanged. No new test is needed.